Every branch of DismissAction, and many lambda classes like it, returns the shared unit value through the unclear name w1.k_2.a. A reader cannot tell from that name that it is just "no result". The return should be spelled as the standard kotlin.Unit.INSTANCE throughout, so the code reads plainly and matches what Kotlin callers expect. Behaviour should stay the same.

DismissAction switches over a case value. In every case, including default, it sets the visible state to false and then calls callback.a(). Case 3 does this through ComponentDrawers.setBooleanState; the other cases call setValue with Boolean.FALSE. Each case then returns w1.k_2.a, ignoring whatever the callback gave back. The comment on case 0 says this too, but it names the opaque w1.k_2.a. That value is the unit result these lambdas hand back, yet nothing in its name says so. I want every return to read as kotlin.Unit.INSTANCE and the comment to name it as well. The state writes and the callback call stay exactly as they are.

I could add a local constant or a helper that returns unit. But the same pattern runs through many sibling classes: FirmwareCardContent, NoticeEffect, ChannelCardContent, ResetStateAction and others. Some of them keep a local typed as w1.k_2, so the type of those locals must change along with the value. HeaderContent2 has a null-fallback ternary that needs the same swap. Using the standard name directly everywhere keeps things uniform and adds no new indirection. I still need to check that no code compares against w1.k_2.a by identity or depends on that type. A test should pin down three things for each case: it returns kotlin.Unit.INSTANCE, the state ends up false, and the callback runs exactly once.